The database adapter's read and update methods are named getAllContacts, getContact and updateContact, but the table holds saved crop searches. The names are misleading next to insertSearch and deleteSearch. They should be renamed to match, and all callers updated, with no change in behaviour.

DBAdapter stores saved crop searches: crop, perpound, perfoot, pricedollars, pricecents and searchtext. The insert and delete methods already use "Search" in their names, and the comments above each method say "retrieves all the searches", "retrieves a particular search" and "updates a search". The three methods between them still carry "Contact" names, which probably came from a template. Anyone reading SavedActivity or the tests has to work out that a "contact" is really a search. I am renaming them to getAllSearches, getSearch and updateSearch, and leaving their signatures, queries and return values alone. That means getAllSearches still returns rows in whatever order SQLite gives, since no ORDER BY is added.

Because this is a rename, every caller has to change with it. SavedActivity calls getAllContacts when it loads the list, and a comment there names the method as the source of the columns it reads by name, so that comment needs the new name too. DBAdapterTest and CropActivityTest also call the old names. The existing assertions already cover insert, fetch by id, update of an existing row and of a missing id, delete, and the counts afterwards. Once they are switched to the new names and pass unchanged, that shows behaviour is the same. I should also search the project for any remaining "Contact" references.